Calls to show user-action toasts have drifted across the codebase. Different files use create, createToast, make or show on ToastEvent, and import localization helpers from packages that no longer match. Every screen should show toasts through one consistent entry point, so the app builds and behaves uniformly.

In NotificationListFragment, a failed forum post lookup falls into the Outcome.Failure branch. There it reads the localized "forum_messagepage_deletedcontent" string and builds a toast with ToastEvent.createToast, passing the activity and an ActionType.ToastMessage, then calls show(). The string comes from getLocalizedString, imported from extensions. Other files call ToastEvent.create, make or show for the same purpose, and they pull helpers from util, extensions or viewutil. Those packages are being consolidated under app.util and app.bindingadapters.

I am standardizing on ToastEvent.showUserActionToast, the name the other call sites are moving to, and keeping the trailing show(). I am not wrapping the call in a local helper. BaseDialogFragment also calls showUserActionToast directly, so that matches. Here the import of getLocalizedString moves to app.util, and the call itself stays the same. The ToastEvent import in this file probably needs a look too, since other files now import it from toast. A test should check that the failure branch still shows the deleted-content message.